The list item that shows an icon, a title, an optional count and a push badge has fields and setters whose names say nothing about what they hold. The account screen calls `setImageUrl` with a score or a version string and `setPosition` with an unread-push count. The user detail screen does the same. This misleads anyone reading or changing these screens, and it invites bugs such as confusing the stored "position" with the adapter bind position. The item's fields, constructor parameters and setters should be named for what they actually carry. Behaviour and what users see must stay exactly the same.

Today `ImageTitlePushAdapterItem` stores `badgeCount`, `pinned`, `position` and `imageUrl`. The holder's `bind` takes them in the order icon, title, push count, show-count flag and count text. So `badgeCount` is really the icon resource id, `position` is the push count, `pinned` decides whether a count is shown, and `imageUrl` is the text of the count. `bindViewHolder` even needs a comment explaining that it passes the stored `this.position` rather than the bind `position`, and that `setPosition` changes what is shown. That comment only exists because the name is wrong. In `AccountFragment`, items 1 to 4 get score, favorites, publish and translation counts through `setImageUrl`. Item 5 gets `AppState.unreadPushCount` through `setPosition`, and item 11 gets the app version name plus `AppState.newVersionCount`.

I'll rename the fields to `iconId`, `showCount`, `pushCount` and `countText`, and the setters to `setPushCount` and `setCountText`, keeping them chainable. I'll keep the constructor's parameter order so existing call sites compile unchanged. I'll also rename the local `holder1` and drop the now-pointless comment. I considered keeping the old setters as deprecated aliases, but the item is internal, so I'd rather update every caller. In `AccountFragment` that means both the refresh of user data and the broadcast handler that updates items 5 and 11 before `notifyItemChanged`. `UserDetailFragment` needs the same treatment for score, published and translated. I should search the project for any other use of `setImageUrl` or `setPosition` on this type. `UserAdapterItem.setImageUrl` is a different class and stays as is.

Since nothing should change at runtime, a test only needs to check behaviour. After `setCountText` and `setPushCount`, binding should pass those values to the holder's `bind` in the same argument slots as before. Item 11 should still show both the version text and the new-version badge.